The abstract class for immutable byte sequences is named OrderDetails. That name says nothing about what the class is, so code across the project that handles serialized message bytes, bytes fields and unknown-field data reads as if it handled order data. Rename the class to ByteString throughout so the type says what it holds.

Today LazyField keeps its cached serialized form in a volatile field of type OrderDetails. toByteString returns that type and stores OrderDetails.EMPTY when value is null. The ConnectionException fallback in the merge path also falls back to OrderDetails.EMPTY. The class is really an abstract byte container. It implements ByteString3 and ByteBlock, and AbstractByteString and BoundedByteString extend it. Its doc comment calls it the bytes of a serialized message or bytes field. The name is simply misleading, so I am renaming the class rather than adding an alias or a wrapper, which would keep both names alive.

The rename has to land everywhere at once or nothing compiles. That means the class itself with its EMPTY and copyFrom, Message2.toByteString, Signal and SignalBuilder payloads, ByteBlock's EMPTY and Output, ProtoReader's bytes and unknown-field paths, OrderDataSource.getDetails, MessageSerializer.parseFrom, LiteMessage.parseFrom and BoundedByteString's checkBounds call. Behaviour must not change. The double-checked locking in toByteString and the EMPTY fallbacks stay as they are. A test should check that toByteString on a null value returns the shared EMPTY instance and that repeated calls return the same cached object.